The main activity no longer builds against the navigation drawer code, which now lives in a different package. The JLPT N2 and N3 list fragments have moved too, and the drawer's callback and profile-refresh names have changed. Separately, tapping the profile header in the drawer does nothing: the activity never registers itself to receive those clicks, so the drawer never closes. The activity should compile against the current drawer API and receive header profile clicks. A header tap should then behave like a section tap and close the drawer.

Right now MainActivity extends ActionBarHost and implements Callback, but it imports both, plus ImageSlot and TabItem, from the old host package. The drawer classes are now in the drawer package, and JlptN2ListFragment and JlptN3ListFragment have moved to the jlpt.n2 and jlpt.n3 packages. The activity also overrides onImageSlot, while Callback's method is onItemClicked, which the header click listener calls with the current profile. The background thread posts refreshImage() to the UI thread. I expect that call should now be loadProfile(), and I still need to confirm that method exists on the host with the behaviour I expect.

The functional gap is in the header click handler in ActionBarHost. It only does anything when itemListener is non-null, and only then calls onItemClicked and closes the drawer. Nothing ever assigns itemListener, so header taps are silently ignored. The host now makes the field protected, so I can assign it directly in onCreate with itemListener = this. I'll do that right after queryRunner is built and before the tabs are created, so it is set before the user can touch the drawer. I considered adding a setter on the host instead. Since the field is already reachable from subclasses, a direct assignment keeps this change to the one activity.

MainActivity's onItemClicked body stays empty for now. So a header tap will close the drawer without doing anything else, and that is the intended first step. The activity already uses createTab, which matches the host's renamed builder, so the tab setup code does not need to change beyond the imports. A test should check that tapping the header closes the drawer, which proves the listener is registered. It should also check that the profile still loads on the UI thread after the sleep in the worker.